In the ListNativeView constructor, the child view is added with layout params written as the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The intent should be readable straight from the code, with the same layout behaviour as today.

The ListNativeView constructor stores the child view and the ad model, then calls addView with new LayoutParams(-1, -2). The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the child fills the width and sizes its own height. The numbers are correct, but a reader has to trust the comment to know what they mean. If someone later edits one without the other, they quietly fall out of step.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import. LayoutParams here still resolves to FrameLayout's LayoutParams, which inherits those constants. Referencing them through ViewGroup is the plain Android form, though. The values are the same, so behaviour does not change and no test needs to change. I'll cut the comment down to the layout intent, since the constants now explain themselves.